The RawMagStripe constructor's track parameters now carry raw-prefixed names (rawTrack2, rawTrack3). Callers in SensitiveData and elsewhere still pass the old argument names, so they no longer compile. They need to build again with the same results for PAN and expiry taken from Track2.

In SensitiveData, panFromTrack2Ms and expDateFromTrack2Ms each build a RawMagStripe from track2Ms, passed as a named argument called track2Ms. They then read pan or expirationDate from the parsed track2, using safe calls. The masking helpers elsewhere used track2 and track3 as argument names. After the rename to rawTrack2 and rawTrack3, none of these calls resolve. The track1 getter passes track1Ms by position, so it is probably unaffected. I'll still check that the first parameter keeps its position.

I'll keep the named-argument style and only change the name to rawTrack2. Passing Track2 by position would mean filling the earlier parameters by hand, which is fragile. The named form also makes it clear which track is being parsed. Behaviour should not change: a null or unparseable track2Ms should still give null through the safe calls. A test should check that a valid Track2 string gives the expected PAN and expiration date, and that a null input gives null for both. The other callers of RawMagStripe in the project still need a look for any old names that remain.